The shared RecyclerView scroll listener used by the search screen and several weather views is a class named `v_2`, which says nothing about what it does. Give it a descriptive name everywhere it is used, so readers of these screens can tell what each `addOnScrollListener` call attaches. Behaviour must stay exactly the same.

SearchCityActivity attaches `new v_2(this, 7)` to its recycler. The same class is constructed elsewhere with other owners and integer tags: 5 in SingleWeatherFragment, 6 in JpCityListSelectView, 2 in EveryHourActivity, 1 and 3 in the every-day and every-hour layout listeners, and 4 in CircleIndicatorView. It looks like one listener that switches on that integer to pick which owner's logic to run. The name is unclear, and `v_2` gives no hint of its role. I will rename the class to ListScrollListener in the same `androidx.recyclerview.widget` package. I am not splitting it into one listener per screen, because that would change structure and risk behaviour when the need is only readability.

The rename has to reach every import and constructor call, including the Kotlin property in CircleIndicatorView, and other unshown callers probably exist too. The class file itself needs renaming as well, and its package must not move. Every integer tag stays exactly as it is. Compiling the project is the main check. A light test could confirm that scrolling on the search list still reaches the activity through tag 7.